On the corporate mail verification screen, the submit button stays disabled if the captcha request or mobile bind request fails. The user sees the failure toast but cannot tap submit again without leaving and returning to the screen. After a failure, the button should be usable again so the user can retry right away.

When the user submits, the activity calls showProgress, disables submitButton, and sends the request. Two callbacks handle the result: the captcha callback and mobileBindCallback. Each one checks the result code. If it is 38, it calls startVerifyStep2. Otherwise it shows the failure toast from ResourceUtil.getString(2131829290). The only thing that turns the button back on is onResume, which runs when the user returns from step 2. On the failure path nothing leaves the screen, so onResume does not run and the button stays disabled.

I will re-enable submitButton in the else branch of both callbacks, next to the toast. I am not re-enabling it before the branch, because on success the button should stay disabled while step 2 opens, and onResume already covers the return. I will also reword the comment near setEnabled(false) so it says the button stays disabled only after a successful request. A test should check that a non-38 result in either callback leaves the button enabled, and that a result of 38 leaves it disabled.